The article detail model class is called Article, but the code that uses it already calls the fetched object a "topic" and describes it as a topic. The class should be renamed to Topic throughout, with the fetch, mapping, activity and detail fragment all using the new name, so the code reads consistently. Behaviour must stay the same.

NewsDetailDocFragment keeps the detail model in a field typed Article. newInstance puts it in the arguments bundle under "news.data" as a Serializable, and onCreate casts it back to Article. The fragment's own doc comment already says onCreate "reads the topic back", and the activity's onSuccess names its parameter topic. The domain word is topic, so I am renaming the class itself to Topic in com.jalnotra.news.article. I could add a subclass or an alias, but that would leave two names for one thing, so I am not doing that. Because it is a plain rename, its fields and Serializable stay as they are.

Every place that names the type has to follow. That covers ArticleApi.fetchArticle's listener type, ArticleMapper.toArticle's return type and its constructor call, and NewsDetailDocActivity's listener, onSuccess and showNews. In this fragment only the import, the field, the newInstance parameter and the cast change. The argument key and the rest of the logic stay the same. I am keeping method names such as toArticle and fetchArticle to keep the change small. A saved bundle that holds the old class name may fail to deserialize after an upgrade, which is probably acceptable for fragment arguments. A test should build the fragment through newInstance and check that onCreate gets back the same Topic.